Screens that set their own layout instead of going through ToolbarActivity's toolbar setup, such as the new chat screen, end up with no toolbar reference, even when their layout has a toolbar view. These screens need their toolbar found as well. Some also need to initialise their layout and title by a clearer name.

ToolbarActivity currently finds its toolbar only through setupToolbar, which is reached via setContentViewWithToolbar. A subclass like ChatActivity that calls plain setContentView never goes through that path, so toolbar stays null even when the layout contains a view with id toolbar. Any code in the base class that uses toolbar would then probably do nothing for that screen. I'll override setContentView(layoutResID) to call super and, only when toolbar is still null, look up R.id.toolbar. The null check matters. setupToolbar probably inflates through setContentView too, and I don't want to overwrite a toolbar it already set. A layout without that id simply leaves toolbar null.

I'll also add initLayout as another name for setupToolbar, because the chat screens probably call it. A test should check two things. First, a screen using plain setContentView with a toolbar in its layout ends up with toolbar non-null. Second, the setupToolbar path is left unchanged. I still need to check whether setupToolbar itself calls setContentView.